The weather tile's "last updated" time is wrong when the forecast was downloaded during the noon hour. A download at 12:30 UTC shows as 12:30 AM instead of 12:30 PM, twelve hours off. The stated update time should match the real download time for every hour of the day. The existing test only checks that the field contains a colon, so this mistake goes unnoticed.

TinyCodeParser reads UTC timestamps with the pattern "yyyy-MM-dd hh:mm:ss", both in the converter that builds a Calendar and in toUnixTime. A comment claims this is fine because the parser is lenient. That holds for hours 13 to 23, which roll over to the right time of day. It fails for hour 12. With hh and no AM/PM marker, 12 means the start of the morning, so a noon-hour timestamp lands at 00:xx. Midnight written as 00 is not mangled this way, since an hour of 0 already lands at the start of the morning. The fix is to use HH in both patterns, since the text is 24-hour. I'll drop the misleading comment and correct the toUnixTime javadoc to match. Relying on lenient rollover isn't worth keeping, because it hides exactly this case.

The weather test needs a timestamp that shows the bug, so I'm fixing the download time to 2026-12-14T12:30:00Z through G09WebContent's weatherUpdated. That value probably reaches the parser as a string. The displayed time depends on the JVM's default zone, so I'll set the default to UTC for the test. I'll save the host zone in a field and restore it in tearDown so other tests aren't affected. The assertion should wait for "12:30 PM" exactly, not just a colon. That way it fails on the old hh parsing and passes once HH is used.